At the till, picking the same picture as the proof for two payment rows and then removing one row leaves a bad state. The removed row's staged attachment record stays behind, and its files are deleted even though the other row's proof still uses them. Removing a row should drop only its own record and keep any shared picture.

Today the factory builds AttachmentStore with only the AttachmentImporter. Its delete removes the staged entry from the in-memory map and then deletes the original and thumbnail files without condition. It never touches the database, so the attachment row the importer wrote is left orphaned. Because the same picture gives the same hash, two proofs can point at one localPath, and the unconditional delete breaks the proof that remains. The store needs the database. Delete should run the staged-row removal (PurchaseQueryTask kind 7 through DaoCalls.perform) and delete the files only when no remaining media row names that path. That makes delete a suspend function, so its callers probably need checking. For this file the only change is passing database.requireDatabase() as the second constructor argument.

A test should pick one image for two payment rows and remove one row. It should then check that exactly one attachment row remains, that it is the kept row's attachment, and that its file still exists.